Several Robolectric tests follow a started activity by building the next screen straight from shadowOf(...).getNextStartedActivity() without checking which screen was opened. QuestionGuideActivityTest does this too. When the wrong screen opens, the failure should point at that cause instead of surfacing later and more confusingly. The check should also work the same way in every test.

Right now QuestionGuideActivityTest clicks btnQuestinGuide and passes whatever shadowOf(main).getNextStartedActivity() returns directly into Robolectric.buildActivity for QuestionGuideActivity. Nothing checks the intent's component. If the button opened another screen, the test would build QuestionGuideActivity from the wrong intent and fail, or pass, for unrelated reasons. If no activity was started at all, the intent would be null. TestScreenActivityTest already has a private next(activity, expected) that asserts the component class name and returns the intent. LaunchTest, ResultsActivityTest and MainActivityTest repeat the same assertion inline.

I'm moving next, and the duplicated text(activity, id) helper, into MainActivityTest as package-private statics. Every test class can then import them, so there is one place that defines "opened the expected screen". Here that means replacing the shadowOf import with a static import of MainActivityTest.next and calling next(main, QuestionGuideActivity.class). The test should now fail with a clear class-name mismatch when the guide button opens the wrong screen.